The finish handler for the main MP3 compress screen does not line up with the field names the main activity now uses for its message panel, its slide-up animation, its output file details, its storage label, its check button and its SD-card checkbox. Because of this, the screen probably no longer builds or shows the right state once a transcode ends. The handler should work against the activity's current fields and behave exactly as before: show the failed, finished or stopped message, report the output size, and let the user open the result in the music checker.

Right now `MainStatusTask.run` hides the progress layout. On "Transcoding Status: Failed" it sets the failure string, makes `main.messagesLayout` visible and focusable, and starts `main.slideAnimation` on it. Any other status builds a `File` from `main.outputFolder` plus `main.outputFileName`, takes its length, and stores the file, its path and a formatted size in `inputFile`, `inputPath` and `fileSizeText`. It then writes the finished-OK or stopped text with `main.storageLabel` and the file name, shows the panel, and shows `checkSongButton`. That button's click launches `MusicCheck` with the path as the "Newfilepath" extra. Afterwards it hides the table and invoke button, unchecks and hides `sdCardCheckBox`, relabels the select button, and prints the size in `compressResultText`.

The problem is only about names. The activity now probably exposes these members as `msgLayout`, `animationup`, `inFile`, `inFilePath`, `inFileSizeUnit`, `storageRoot`, `checkBtn` and `chkBox`, so the old references here no longer resolve. I still need to confirm each one against the activity's declarations. The video compress and volume boost result runnables are being brought in line with their activities' field names in the same way, so this follows that pattern.

I could rename the activity's fields back instead, but that would touch every other place that uses them. Changing this one runnable is the smaller and more local fix. I also want no change in behavior. The status strings, the resource strings, the order of the `StringBuilder` parts, the "Newfilepath" extra key and the visibility changes all stay as they are. Only the member each statement reads or writes gets a new name.

The mapping has to be strictly one-to-one, or the flow breaks without any error. The path written into `inFilePath` in the else branch is the same field the click listener later passes to `MusicCheck`. If one side used a different field, the checker would get a stale or null path. In the same way, the size text stored in `inFileSizeUnit` is what `compressResultText` shows further down, so both spots must use that one field. `storageRoot` appears in both the finished-OK and the stopped message, and both need the new name.

Some edge cases stay as they are. A missing output file still reports length 0, so a size string is produced anyway. Any status that is neither Failed nor Finished OK is still treated as stopped. The note about resetting after the file was built from the old folder still holds: I keep the statement order, so on any non-failed status the output file is resolved before anything further down resets state. The failure branch never sets the file fields, and the button listener only exists on the success or stopped path, so nothing new can read an unset path.

Beyond a clean build, a test should check three paths. First, a Failed status shows the failure text, makes the message panel visible and starts the animation. Second, a Finished OK status shows a message that contains the storage root and the output file name, and `compressResultText` includes the formatted size. Third, tapping the check button starts `MusicCheck` with "Newfilepath" set to the output file's path. After any non-failed status, the checkbox should end up unchecked and hidden, and the select button should read the "select another file" string.